The short-video clean screen decides whether to show its feed or banner ad by reading an ad-enabled flag from the reward code. Ad gating should read that flag from the app's shared configuration, the way the other clean screens are moving to. This keeps the ad switch in one place and separate from the reward features.

Right now `CleanShortVideoActivity.loadFeedAd` imports `reward.RewardManager` only to read `advEnabled`. When the flag is on, it records a flag and then shows either the banner view for Group A users or the base-class feed. The reward class probably exists for withdraw and red-packet dialogs and the Alipay entrance, so having the ad switch there ties ad display to the reward module. I'm moving the read to `DataKeys.advEnabled` in `app.config7`, which the success screens, the WeChat clean screen and the new interstitial loader also read. I'm keeping the branch logic unchanged so that Group A behaviour and the `checkFlag` call stay as they are.

This file needs no other reference to `RewardManager`, so I can swap the import outright. I still need to confirm that `DataKeys.advEnabled` is set wherever the reward flag was set before, so that both paths agree. A test should check that no ad view loads when the flag is false, and that Group A gets the banner while other users get the feed when it is true.